Several places pass bare integers where Android or SDK constants exist: 17 for centre gravity, 0 and 1 for toast durations and WeChat share scenes. Readers have to rely on comments to decode them. Replace them with the named constants so the intent is clear, with no change in behaviour.

In ToastUtil.showToastCenterLong the toast is centred with setGravity(17, 0, 0). A comment explains that 17 means Gravity.CENTER, which shows the literal isn't self-describing. The value is right, since Gravity.CENTER is 17, so I'm changing readability, not behaviour. I'll import android.view.Gravity and pass Gravity.CENTER. I'll also rename the local variable from makeText to toast, because makeText reads like the method, and trim the comment to just the note about the zero offsets.

The same pattern appears elsewhere. The dialogs call setGravity(17). The showToast calls pass 0 or 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG are meant. ShareEmojiDialog passes 0 and 1 as the WeChat scene and also compares scene == 0, so the call sites and the comparison should all use WXSceneSession and WXSceneTimeline. That probably needs the SendMessageToWX import checked. Each constant equals the old literal, so no test result should change. A quick check that centred toasts and shares still route the same way is enough.